The voice message item views still build their waveform from the old `WaveformDrawable`. The drawable API now uses the progress-aware waveform type. Incoming and outgoing voice bubbles should keep compiling and rendering their waveform with their current background and progress colours on that type.

In the incoming message view, `createWaveformDrawable()` is declared to return `WaveformDrawable`. It builds one from `voiceMessageOtherWaveformBackground` and `voiceMessageOtherWaveformProgress`. The own-message view does the same with `white_30p` and `white`. Both views now have to target `WaveformProgressDrawable`, which takes the same two colour arguments. I am changing the import, the override's return type and the constructor call, and leaving the colour choices alone.

The override's return type probably has to match the abstract declaration in the shared base voice-message view. That base class needs a look, and should move to `WaveformProgressDrawable` too. Otherwise, if it still declares the old type, the overrides stop compiling. Both subclasses have to change together for the same reason. A test, or at least a visual check, should confirm that each bubble still draws its background and progress colours and that playback progress still advances on the new drawable.